Our Android UI tests repeat the same steps in many places. Several tests spell out storing a session, launching, and typing the secure code by hand. Two tests walk the first-run default-account setup step by step. One settings base class keeps its own signed-in launcher that also accepts an intent. This shared sign-in and first-run setup should live once in the common sign-in test base, so tests stay short and stay in step when the flow changes.

Right now SignInAppTest has only openMainScreen(code) to launch a signed-in user. It stores the session, calls launch() with no intent, waits for enterSecureCodeFragment, types the code, and waits for mainScreenFragment. SettingsAppTest has a separate startSignedIn(intent) that does the same steps with its own CODE but stops after typing. That means tests which launch from a deep link, such as the QR and SBPay ones, either rebuild the sequence inline or have to inherit from the settings base. The sign-in and push tests also copy the whole setupDefaultAccountsFragment walkthrough: choose "•••• 5678", confirm, "Готово", "Продолжить" twice.

I'll move an intent-taking startSignedIn(code, intent) into SignInAppTest and build openMainScreen on top of it, so the launcher path and the deep-link path share one sequence. The code becomes a parameter, because callers use different values ("2468", "1234", CODE). The helper stops after typing the code, since deep-link tests continue to other destinations like createPaymentFragment. I'll add chooseDefaultAccount for the first-run step, which ends on the main screen. After that, SettingsAppTest drops its copy, SbpayTest passes CODE explicitly, and the inline copies in the other tests collapse into calls. The existing assertions still check the same behaviour, so no new tests are needed.